The validators and helpers in the inner-finance business module have picked up small readability problems that static analysis flags and reviewers stumble over. Primitive booleans are assigned from boxed Boolean.TRUE and Boolean.FALSE. Some variables are declared early with a throwaway initial value and assigned later. Varargs calls wrap their arguments in explicit arrays or casts. One parameter is named "entry" although it holds the bill itself. The wanted outcome is plainer, more idiomatic code with exactly the same behaviour, so that later changes to these validations are easier to read and review.

In CrossPaySubmitValidator, checkMustInputReceive takes a DynamicObject named entry, but it reads header-level fields from it: iscrosspay, paymentchannel, deductiontype, reccity and recprovince. The name misleads anyone reading the code into thinking it works on an entry row. I'll rename it to data. Behaviour stays the same: only ifm_transhandlebill and ifm_deduction are checked, transfer bills always count as "isTran", and deduction bills count only when deductiontype equals CENTER_AGENT. The method still checks that city is filled in when the channel is BEI, and province too when the bill is not cross-border. isTran is a primitive boolean, yet it is set from Boolean.TRUE and Boolean.FALSE, which relies on auto-unboxing for nothing. Plain true and false say the same thing. Further down, the field-map builder declares properties and prop ahead of time and then copies each loop element into prop. An enhanced for loop over info.getDynamicObjectType().getProperties() that binds prop directly is the natural form. The instanceof EntryProp branch and the head/entry map puts stay as they are, including the last-put-wins behaviour when a name appears in both the header and an entry.

The same kind of cleanup belongs in the sibling classes. The isPreInt overrides should return plain literals, and one of them has a stray semicolon after its method body. The two unaudit validators hold getBoolean results in a boxed Boolean changed. Push2TransHandleBillValidator and ExchangeRateValidator pass new Object[]{...} to varargs methods. AcceptancePushTransHelper creates throwaway initial values, such as a null OperationResult and a new ArrayList that is immediately replaced, and casts strings to Object for the logger. CrossPaySubmitService has a forEach lambda that stores the put result in a local that is never used. I'm not reworking any logic, such as merging the duplicated field-map code in the service and the validator. That would widen the change past a cleanup.

Tests should pin down the existing outcomes. A transfer bill with the BEI channel and no city, and a deduction bill whose type is not CENTER_AGENT, which is skipped. For a non-cross-border bill, the province message should appear exactly as before.